LDAPMap's equals throws a NullPointerException when the map's LDAP attribute is null. It also lacks a matching hashCode, so equal maps can act as different entries in hash-based collections. Comparison should never throw, and equal maps should hash alike.

Right now equals checks that the argument is an LDAPMap and then calls iLDAPAttribute.equals on the other map's getLDAPAttribute(). If this map's iLDAPAttribute is null, that call throws, and the existing comment already admits it. The class also keeps Object's identity-based hashCode. Two maps with the same LDAP attribute therefore compare equal but probably land in different hash buckets, which breaks the equals/hashCode contract for any HashSet or HashMap keyed on LDAPMap.

I'm keeping equality based only on the LDAP attribute, as the comment describes, and not bringing the object attributes into it. For null I'll make two maps equal only when both attributes are null, and update the comment to say so. hashCode will use the attribute's hash, with 0 for null, so it agrees with equals. Tests should cover a null attribute against a null one and against a non-null one, with no exception either way. They should also check that maps with equal attributes but different object attributes are equal and have the same hash code.